Scrolling the template list shows stale state on recycled rows. A row can keep the "new" badge from an earlier item, and a file name hidden on another section's row can stay hidden after recycling. A row that once showed a premium advertisement can keep that enlarged layout size. A template whose PDF thumbnail fails to render can keep the previous item's picture. Each row should show only what its current item calls for, whatever the recycled view showed before. Wrong badges and thumbnails mislead users about which templates are new and what they look like.

In onBindViewHolder the holder is reused, and the code already handles that for part of the state. It hides fileSizeText and resets the selection before deciding them again. Other state has no reset. The "new" icon is only ever turned on, so once visible it stays visible. The file name view is hidden for sections other than template or NONE rows, but nothing sets it visible again at the start. In the non-premium branch, premiumButton and advertiseImage are hidden and the thumbnail is shown. The itemLayout's layoutParams are not restored, though the premium path probably resizes them. In the PDF-render fallback, a null pdfThumbnail loads nothing, so the ImageView keeps whatever Glide last put there.

I'll follow the reset-then-decide pattern the method already uses. I hide newIcon next to fileSizeText and set fileNameView visible just before the section logic decides otherwise. An alternative is onViewRecycled, but that would split the reset logic from the existing comment and the pattern in place. For the layout size I store the width and height from itemLayout's layoutParams when the holder is constructed. At that point they still reflect the inflated layout file. I reapply them in the non-premium branch. Capturing them later would risk recording an already-modified size. These can be wrap or match constants, not pixel values, and that is fine because I assign them back as they were. The fields are nullable because itemLayout can be missing, and I skip the restore then.

For the failed render I call Glide's clear on the view and then set a null drawable. Clearing alone cancels a pending request, but setting the drawable to null guarantees an empty view. Clearing also matters because an earlier async load could otherwise land after this bind.

I should check whether the premium path also touches the name or new icon in ways these resets now override. Tests should bind a holder with a new premium item and then rebind it with a plain template whose render returns null. After the second bind the new icon should be gone, the name visible where the section shows it, the layout back to its inflated size, and no drawable in the thumbnail.